The settings test for J54 only checks that a newer server version marks the version row and that tapping it opens the update dialog. Nothing checks what happens after that, which is the part users actually depend on. The test should also cover these cases. Pressing the update button downloads the server's file and hands it to the installer through the app's file provider, and the dialog closes. A forced update offers no "later" option and survives the back key. A download signed by anyone other than the installed app is removed rather than installed, and the user sees a download-error notification.

Right now `updateOffered` in `SettingsJobsTest` does three things. It sets `versionNo` to "9.9.9" and `downloadLink` on the backend state. It opens `SetCenterActivity` and waits for the version row to read `s_has_new_version`. Then it taps the row and waits for an `UpdateDialog` to show up among the fragments. That only proves the dialog opens. The download, the signature comparison, the install intent and the forced-update behaviour all go untested. I want the test to follow the whole path, for both an ordinary update and a forced one.

The hard part is the signature check, because Robolectric has no real APKs to inspect. I can make both sides controllable through the shadow package manager. `getInternalMutablePackageInfo` gives the installed package a `Signature("0a0b")`. `setPackageArchiveInfo` registers a `PackageInfo` for the path the downloaded file will have. The app probably saves the file as "advantrade.apk" under the public Downloads directory, and I still need to confirm that name in `UpdateManager`. The file provider probably maps external storage, so I point `ShadowEnvironment`'s external storage directory at the parent of Downloads. That matches a real device and lets the path resolve to a content URI.

In the normal case I click `normal_update_sb` and check three things. `updating_layout` becomes visible. An `ACTION_VIEW` intent starts with authority "com.melmero.advance.fileprovider", the package-archive MIME type and `FLAG_GRANT_READ_URI_PERMISSION`. The file on disk holds exactly what the backend served, "PK apk app.apk". After that the dialog should no longer be added. Started activities come in asynchronously, so I add a `started(action)` helper. It polls `getNextStartedActivity` with `AppRunner.until` and skips any intents that don't match the action. I also pull the row-tap-and-wait sequence into an `update(a)` helper. It returns the dialog only once its view exists, because the test reads views from it straight away.

For the forced case I set `forcedUpdate` to 1. I also change the same `archive` object's signatures to a different `Signature("0c0d")`, so one download covers both the forced UI and the mismatch path. Then I open a new `SetCenterActivity`. `normal_update_layout` should be GONE and `force_update_layout` VISIBLE. After `onBackPressed` and a short idle, the dialog should still be showing. Clicking `force_update_sb` should give notification id 100 with the `s_download_error` title. I am assuming 100 is the id `UpdateManager` uses, and I need to check that. The test also expects the apk to be deleted and no activity to be started. The notification arrives after a background download, so I wait up to 8000 ms rather than asserting right away.

Shared state is a risk here. `UpdateManager` is a singleton and would carry the download state into later tests. The backend state fields would also stay at the values this test sets. So `tearDown` calls `UpdateManager.getInstance().relase()`, which is the method's existing spelling. It also resets `versionNo` to "1.5.5", `downloadLink` to empty and `forcedUpdate` to 0, and only then destroys the opened controllers.

Things that probably need to change elsewhere: the backend stub has to serve the file body for the download link and honour `forcedUpdate`. The manifest needs the file provider with external-path coverage. The app code has to compare signatures, delete the file on a mismatch and post the error notification. Together the test pins down the intent's authority, type and flag, the exact bytes written to disk, the dialog dismissing after the install starts, the forced dialog surviving back, and the rejected download leaving neither a file nor a started activity.